In these generated record classes, the map accessors get, putValue, containsKey and remove take their key parameter under the odd name $key$, and in some sibling classes as o or o2. This makes the code hard to read and inconsistent across the family. I want every such accessor to use one clear, descriptive parameter name so the classes read alike and are easier to maintain. Behaviour must not change.

Each accessor in the 2PC client config class takes an Object or K parameter named $key$ and at once casts it to a String local called key, which then drives a switch over the declared fields, such as "retryConfig". putValue also passes the raw parameter on to super.putValue when no case matches. The name $key$ is unclear and sits right next to the real local key, which invites confusion. The sibling classes (function result, prepare request and response, notify response) use the same pattern. The request error class uses o, o2 and varName instead. I'll give the parameter the name fieldName everywhere, keep key as the cast local, and in putValue call the value parameter value.

This is a pure rename. The cast to String, the order in remove where validateFreezeStatus runs before the switch, the fall-through to super.get and super.putValue, and the returned previous values all stay exactly as they are. A non-String key still throws ClassCastException. The forwarding call in putValue has to switch to fieldName, or it won't compile. Any remaining generated classes need the same treatment for consistency. Tests shouldn't need new cases. The existing ones for get, put, containsKey and remove on frozen and unfrozen values should pass unchanged.